The update check decides whether a newer app version exists by comparing version names as plain text, so "1.10" is treated as older than "1.9" and the update offer never appears. Versions should be compared numerically, segment by segment, so the update prompt shows when it should.

Right now the method gets the installed PackageInfo and sets flag from versionName.compareTo(pi.versionName) > 0. That is a lexicographic string comparison. "1.10" against "1.9" compares '1' with '9' at the third character and loses, so a genuine newer version is reported as not newer. I will split both names on dots, parse each part as an integer and compare part by part until one differs. A missing trailing part counts as 0, so "1.1" and "1.1.0" are equal. A version name with a non-numeric part makes parseInt throw. I will add NumberFormatException to the existing catch so flag keeps its initial value instead of crashing the start screen.

The start-login test that declines the update should pin this case. It sets the installed version to "1.9" and the server's newversion to "1.10", then expects the update dialog to appear. That test fails under the current string comparison.